When retries are enabled with more than one try allowed, the parent request result always reads "The request did not succeed after N tries.", even when a try actually passed or the run was aborted. That message is wrong and misleading in those cases. The summary should appear only when no try ended Ok or Aborted. Otherwise the parent should show the message of the try itself.

Right now, in SingleRequestTryTestResultImpl, the parent's message is chosen only from the retry configuration. It falls back to a default RetryConfigurationImpl when none is set. If retries are enabled and getRetryCount() is greater than 1, the parent always gets the "did not succeed after %s tries" summary. Otherwise it gets this try's own message. Nothing checks how the tries actually ended. So a request that succeeded on its second try, or a run the user aborted, still reports failure after N tries.

I'll keep the configuration checks and add one more condition: none of parent.getTriesResults() is in State.Ok or State.Aborted. I'll write it with Sequence.of(...).some and an anonymous Predicate, which means importing com.obletix.client.function.Predicate, to match the Java style the file already uses. Since some() now reads the sequence as filtered or mapped, that check is fine here. An empty tries list still leads to the summary when retries are configured. I should check whether the current try is already in getTriesResults() when this runs. If it is not, a passing final try would be missed.

A test should pin down three things. Tries that all fail give the summary. One Ok try keeps that try's message. An Aborted try does the same.